The long-list message classes (LongList2, LongList11, IdList, LongListMessage7 and others) talk to the protocol-buffer runtime through short, unclear names: methods like d(), a(), c(), u(), w(), and types like h.m.d.e_2, h.m.d.d_2, h.m.d.h_2 and h.m.d.n_2. Even their comments refer to these names, so it is hard to tell what each call means or to check it against protobuf behaviour. These classes should use the standard protobuf lite API names: isInitialized, getSerializedSize, writeTo, PARSER as a Parser, CodedInputStream, CodedOutputStream and InvalidProtocolBufferException. Parsing and serialization must behave exactly as they do now.

In LongList2 the message keeps a memoized initialization byte, and d() always settles on true because there are no required fields. c(output) first calls a() to fill the size cache, then writes each value unpacked with its own tag through d0(1, value). a() sums x() over the values and adds one tag byte per element. The parsing constructor reads tags with u(). Tag 0 ends the loop, and unknown tags go to h(), which can also end it. Tag 8 appends one w() value. Tag 10 reads a length with s(), pushes a limit with f(), allocates the private list only when b() > 0, drains values while b() > 0, and restores the old limit with e(). The catch blocks attach the partial message with g(this), and a plain IOException is rewrapped as h_2. The finally block freezes the list and calls g().

None of this logic is wrong. The problem is that every call reads as a single letter, and the comments inherit those letters. That makes the code hard to review against the protobuf wire format. A reader has to guess that d0 means writeInt64, or that f/e are pushLimit/popLimit. I want each name to say what it does: readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, computeInt64SizeNoTag, setUnfinishedMessage, parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException. The implemented interface becomes MessageLiteOrBuilder, and PARSER becomes a Parser built from AbstractParser with parsePartialFrom.

I could add a thin adapter layer that maps the readable names onto the old ones. That would leave two vocabularies in the code and double the surface to maintain. Renaming in place is simpler, and it keeps each class readable on its own. I am deliberately leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are in this step. That raises a requirement I still need to confirm. Those bases must actually declare getSerializedSize and writeTo, since the @Override annotations will reject the names if they do not. They must also provide parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException. If any of these are missing, the rename has to reach the bases too.

The edge cases are the ones the current code already handles, and I must not disturb them. Both tag 8 and tag 10 must append to the same list in input order. An empty packed run must keep the shared empty list, because allocation is guarded by getBytesUntilLimit() > 0. The mutable bit must stop a second allocation across mixed encodings. Output stays unpacked, one tag per element. The size cache is never reset, so values still must not change after the first getSerializedSize(). The finally block must still make the list unmodifiable on failure as well as success.

The same rename has to land consistently in LongList11, IdList, LongListMessage7 and the other list message classes. That covers the interface, the parser, the constructors and the read/write calls. The Javadoc and inline comments that mention d(), a(), h() or h_2 need updating so they name the new methods. Any callers that invoke c(), a() or d() directly, or reference the old parser type, probably need a look too.

Tests should pin down byte-for-byte behaviour. Serializing a list should produce one tag per value. getSerializedSize() should equal the number of bytes writeTo emits. Parsing should accept unpacked input, packed input and a mix, preserving order. An empty packed run should leave the list empty. Truncated input should raise InvalidProtocolBufferException carrying the partial message, and build() should never throw for these types.